The toolbar's view model in the commandline package still imports types from the old packages: analytics, core, datastore, settings and the tools property and completion types. Those types now live under app.analytics, app.cloud2, app.dorlara, app.main and app.cad.command. The factory that builds the view model already hands over the new types, so the file needs to compile against them. Its behaviour should stay the same, and the rest of the file should stay as it is.

Right now ToolbarViewModel's file imports AnalyticsManager, CanvasMode, DocumentInfo, EditorCanvasMode, Plan, ToolbarRateLimiter, ViewerCanvasMode, ToolsDataStore, UserSettingsManager, CanvasProperty and CompletableState from packages that no longer fit. CanvasModelFactory now passes ExternalFileInfo, AnalyticsReporter, ThrottleGate and SettingsManager. One way is to rename every use in the body. That is a large rewrite of a big file and easy to get wrong. Instead I use Kotlin import aliases, so the old names keep pointing at the new types and the body stays as it is: AnalyticsReporter as AnalyticsManager, FileEntry as CanvasMode, DirectEditMode as EditorCanvasMode, ExternalFileInfo as DocumentInfo, FileType as Plan, ThrottleGate as ToolbarRateLimiter, ResolveUiState as ViewerCanvasMode, SettingsManager as UserSettingsManager, SysVarKey as CanvasProperty and CommandCompletion as CompletableState. ToolsDataStore moves to app.dorlara under its own name.

The aliases only compile if the call sites find the members they expect. The body calls buildFileProperties on a reporter instance, so I import the new extension that forwards to the static AnalyticsReporter.buildFileProperties. Other files change to supply the rest. FileEntry gains isViewOnly. CommandCompletion gains a value and a byValue lookup. New extensions on ArrayList give containsKey and getStringValue for SysVarKey. Some pairs, such as FileType for Plan and ResolveUiState for ViewerCanvasMode, may not match every member the body uses, so a full compile is the real check. Tests should pin down the mapping from completion values, the view-only check, and that analytics file properties are still built the same way.